The third-party platform screen listens for the push action as a system-wide broadcast, so broadcasts from any other app also reach its receiver. Only pushes coming from within our own app should reach this screen, and delivery from the page's bridge should keep working.

Today ThirdPlatformActivity creates a PushReceiver with an IntentFilter for "com.fenrario.mobile.helper.PUSH" and registers it through the activity's own registerReceiver. It unregisters it the same way on teardown, inside a try/catch. That registration is global, so any app that sends that action gets into the receiver. The only intended sender is the page's bridge inside this app, so I want the registration to be process-local. LocalBroadcastManager does exactly this without extra permissions. I am choosing it over adding a permission or a package check to the filter. I will leave a short comment explaining why.

The unregister call has to go through LocalBroadcastManager.getInstance(this) too. Otherwise it would target the wrong registry; the existing try/catch stays. The bridge code that sends the push probably still calls Context.sendBroadcast. That call needs a look, and it must switch to LocalBroadcastManager's sendBroadcast, or pushes silently stop arriving. The support library must also be on the classpath. A test should check two things: a local push reaches PushReceiver, and a global broadcast of the same action does not.